The preference delegate helper returns a raw FeatureFlag no matter what default it is given, so properties built with it are not typed by the value they hold. Callers want the delegate typed by its default value, so that each setting reads and writes that type and the compiler can check it.

Today preferenceOf takes an untyped default and a key and hands back FeatureFlag(key, 0, obj). A delegated property then gets its type from FeatureFlag's accessors, not from the default. I plan to make the function generic in T and declare the return type as ReadWriteProperty<Any?, T>. FeatureFlag stays the one implementation, and I cast it under a suppressed unchecked warning. That keeps one storage path and avoids a separate FeatureFlag class for each value type. The cast only works if FeatureFlag really implements ReadWriteProperty at runtime, so I still need to check that. Also, because of erasure, a stored value of some other type would only fail where it is used.

Callers change too. In ManualStepsSettings, T would now be inferred as Boolean from the default false. But enabled overrides a property from AnimationVisibility, so I state its type as Any?, which probably matches that interface. Other callers of preferenceOf still need a look. A test should check that enabled reads false before anything is stored under "key_manual_user_steps_enabled", and that a stored value reads back unchanged.